In PlayerFragment, the code that tunes to a typed channel finds that channel's position in the current category and stores it in a variable named `c`. The name says nothing, and that slows readers down. The variable should get a descriptive name. Behaviour must not change.

When a typed channel is chosen, the code looks up its position in `playerViewModel.currentCategory.value.second` with `indexOfFirst` on a matching `id`. If the result is zero or more, it sets `currentChannelIndex`, converts the channel with `toChannelDTO`, fetches its EPG and attaches it. If the result is negative, the channel is not in the current category, and the comment says tuneToChannel then switches to the first category. The only problem is the name `c`: it hides that the value is an index that may be -1. I'll call it `index`, which matches the property it feeds. The `>= 0` check and the rest of the block stay as they are.

Nothing else in this file depends on the name, because the variable is local to this block. Related renames are happening elsewhere in the same cleanup, in MainFlowCollector, MainClickListener and MainActivity. This is a pure rename, so it needs no new test. The existing behaviour still matters: a typed channel inside the current category should set `currentChannelIndex` to its position, and one outside it should take the other path. Any existing test of this flow should pass unchanged.